The Robolectric screen tests that run against the stub server repeat the same low-level plumbing in every class. Each one builds activities by hand, idles the main looper, digs the RecyclerView out of an EasyRecyclerView, casts adapters, and pulls the next started intent from the shadow activity. The tests are hard to read, and a drifting copy can break quietly. Activities started in one test are also never closed, so they stay subscribed to EventBus into the next test. I want the favourites test, and its siblings, to read as a user's path through the screens, and each test should leave no live screens behind.

Today the favourites test for CollectActivity does everything itself. It calls Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication() and runs setup(). It unwraps each tab's EasyRecyclerView to get the inner RecyclerView and casts getAdapter() to RecyclerArrayAdapter. After a row click it reads shadowOf(activity).getNextStartedActivity(), checks the component class name, builds a RegistrationActivity from that intent, idles the main looper, and asks the fragment manager for the fragment at R.id.root. DepartmentsTest and InquiryTest have the same sequences, each with its own private helpers such as list(Fragment, int) and current(). Only the names differ.

The real problem is not just the repetition. None of these hand-built controllers is ever closed. ServerTest's @After already notes that screens stay subscribed to the event bus and works around it by giving the next test a new bus. Activities left alive across tests are fragile. So the shared base class, ServerTest, is where starting screens belongs. It can record every ActivityController it creates in a list and close them in reverse order in stopServer before the server stops. Reverse order matters because a followed RegistrationActivity was created after the CollectActivity that launched it, and should go down first. The list is static, so it must be cleared after each test.

I could put the helpers in a separate utility class, or keep per-test helpers and only add the teardown. The teardown needs to know about every activity a test starts, though, so starting must go through the base class anyway. Once it does, the readers belong there too: start for launching a class the way the home and personal-centre navigation builds it, follow for taking the next started intent, checking its target class and bringing it up, top for the fragment in R.id.root after idling, next and nextName for the next intent, and list(View, id) and adapter(RecyclerView) for EasyRecyclerView lists. The test keeps its own one-argument list(Fragment) as a thin wrapper. It still needs a raw Intent for the hospital row, because it checks the serialized Hospital extra under "argument" rather than opening the screen.

There are edge cases to watch. follow has to assert that the next intent's component matches, as the old assertion on RegistrationActivity's class name did. Otherwise a wrong destination only fails later and obscurely. top has to idle the main looper before it looks, because fragment transactions in DepartmentsActivity and RegistrationActivity are committed asynchronously. Switching the tab to index 1 still has to move myconferenceVPager to page 1. That part stays a direct assertion in the test.

Beyond this file, DepartmentsTest and InquiryTest move onto the same helpers and drop their private copies. That includes DepartmentsTest's toolbar menu action, which becomes a shared menu helper. Other tests probably follow. The now-unused imports of Looper, Robolectric, RuntimeEnvironment, shadowOf and EasyRecyclerView go away in each of them.

The test should still pin down the same behaviour. CollectActivity shows two tabs, a DoctorCollectFragment and a HospitalCollectFragment. The verified user's single favourite doctor has id 1 and leads to a RegistrationActivity showing DoctorDetailFragment. The single favourite hospital has id 2 and is passed in the next intent. Passing it after the refactor, with the teardown closing every started controller, shows that the helpers keep the old meaning.